The dialog click listener for unbinding identity verification and deleting an account no longer fits the reworked base fragment API, which is now generic, shows loading through the fragment itself and exposes view models directly. It should build against that API while both dialog actions behave as before.

Today the listener takes a plain BaseViewBindingFragment. It shows the spinner through the static BaseFragment.showLoading(fragment, null, 3). It reaches view models by unwrapping lazy holders: fragment.viewModel.value for AuthViewModel, and deleteViewModel.value on DeleteFragment. The base class now seems to take a type parameter, and loading seems to be an instance call. The view models also look like plain properties, with DeleteFragment exposing mDeleteViewModel. So each of these references needs updating. The sibling listeners (FragmentActionClickListener, AuthenticationClickListener, AvatarClickListener) are moving the same way, so I follow their pattern rather than adding a static shim in BaseFragment.

I type the constructor parameter as BaseViewBindingFragment<*>, since this listener serves fragments with different bindings and never needs the binding type. The calls become fragment.showLoading(), fragment.viewModel cast to AuthViewModel, and mDeleteViewModel cast to DeleteViewModel. The old static call passed a null and a 3. I should check that the instance showLoading() default matches that mode. In the unbind branch the dialog is still dismissed before loading shows. In the delete branch the code length check still runs first. A test should confirm that unbinding calls unCertification with the entered code, and that a valid code leads to deleteAccount(phone, code).